On the five-step shop application screen, the map recentering routine is private to the activity. Collaborator code in the same package, probably a listener being pulled out of the activity, cannot recenter the map on a found point. That logic should be reachable from such code. The picture-upload binder should also expose a plain handle to its activity, matching the add-new-shop screen.

Today `moveMapToLocation` is private. It clears `baiduMap`, logs the latitude, resets the view to the point at zoom 13, and redraws the store marker and range circle. Only the activity body and its inner classes can call it. The inner `PicWaitUploadViewBinder` reaches the activity only through the implicit outer reference. A helper class that lives in the same package but outside the activity, probably a location or POI result listener given a reference to the activity, cannot reach either. `AddNewShopActivity` is getting the same treatment with `moveMapTo` and a binder field, so I want the two screens to stay consistent.

I'll drop `private` to package-private rather than make the method public or add a callback interface. That is the smallest widening that lets package collaborators call it. In the binder I'll add a final `owner` field set to `ShopFiveApplyActivity.this`, so code holding the binder gets the activity explicitly. The behaviour of the method stays the same. Callers from outside the activity must invoke it on the main thread and only once `baiduMap` is initialised; I'll check each call site. A test should show that a package-level caller recenters the map with the marker and circle redrawn, and that `owner` is the enclosing activity.